Short-video items in the dynamic list misbehave on Android Q and later. When a local cover image exists, the thumbnail does not load from that cover. Opening the item also hands on the wrong feed identifier. Both should use the correct values.

The thumbnail code sets videoPath to video.getCoverlocal() when a local cover exists. On Android Q it then always converts videoPath with MediaStoreHelper.getVideoContentUri, even when the path now points at a cover image and not at a video. Looking that image up as a video in MediaStore probably fails or returns the wrong Uri, so Glide never gets the cover. I'm keeping the conversion but applying it only when getCoverlocal() is empty, so the local cover path reaches Glide directly. I'm not removing the conversion outright, because raw video paths still need a content Uri on Q. Pre-Q behaviour and the signature built from coverlocal and created_at stay the same.

The call that opens the item passes feed_id twice in a row. The first of those two slots should take feedId, the other variable in scope, which is probably the identifier that parameter expects. I still need to check the callee's parameter order to confirm this.

A test should check three things on Q: a video with a local cover loads the cover path unchanged, one without a cover gets a content Uri, and feedId reaches the first of the two id parameters.